The span helpers in the remixed-bundles list screen use unreadable types: c, k_2 and w6.l, plus an accessor a(). Nobody can tell that they make an item fill a whole grid line. Rewrite them against the real Compose lazy-grid API so the intent is clear and the code is maintainable.

Today NextAreaSpan is a private object implementing l<k_2, c>. Its invoke wraps item.a() in a new c. Its comment already says the span depends only on the scope's a(), never on item data. Read against the lazy-grid package, k_2 is probably LazyGridItemSpanScope, a() is maxLineSpan, and c is GridItemSpan. So the object gives the item the full line width. BundleAreaItemSpan does the same thing. BundleAreaSpan copies the result's a field into a fresh c, and once the types are real it can simply return the span.

I'll implement the function type (LazyGridItemSpanScope) -> GridItemSpan, return GridItemSpan(item.maxLineSpan), and fix the comment to name maxLineSpan. Behaviour stays the same. I'm making the object internal rather than private, probably so the list screen, which is also being reworked, can pass it as a span lambda. I still need to check those call sites. A test should confirm that the span equals maxLineSpan whatever the item is.